The VIP price page calls the titled scaffold with a title, a back handler and a background colour. No titledAppScaffold overload takes that combination, so the page can't be built. It needs a matching form that shows the title and a back button over that colour.

The existing titledAppScaffold takes a title, a modifier, an onClickNav handler, window insets and content. It forwards all of these to appScaffold, passing onClickNav as onBack. The price page instead passes its back handler as navIcon and adds a containerColor, and no overload accepts those. Renaming the call site is one option, but the screen's call shape is what the page already uses. The simplest fix is a thin overload with exactly those parameters that delegates to appScaffold. It passes Modifier as the default modifier, hands the colour to appScaffold's container-colour position and maps navIcon onto onBack. I keep it a one-liner so all layout logic stays in appScaffold.

I need to confirm that appScaffold's third positional parameter really is the container colour. I also need to check that the new overload doesn't make existing named-argument calls to titledAppScaffold ambiguous. The new form leaves out windowInsets, so the price page gets appScaffold's default insets. That seems acceptable here. The page's body, VipSetPriceContent, and its state alias come with this work. A UI test should open the price page and check that the title shows, that tapping back triggers navIcon, and that the price field is visible.